The download code's task classes and fields have misleading names. A class called RefreshRepositoryTask with a refresh() method actually removes a track from stored data, and its Track parameter is named exportSettings. These names should say what the code does, so callers and readers are not misled.

Today RefreshRepositoryTask holds the view model and a Track called exportSettings. Its refresh() opens a DataStore edit and runs RemoveTrackAction with that track's id, so the removal is applied atomically with other edits. Nothing gets refreshed. The class is a removal task, and the field is just a track, so I am renaming the class to RemoveTrackTask, the method to remove(), and the field to track. Behaviour stays exactly the same: the same action, the same id, the same null argument.

The same naming problem runs through sibling classes such as UpdateRepositoryTask, SearchQueryTask, SaveAudioToLibrary and PerformSearchTask, so I am renaming them in the same pass. Every caller has to move to the new names, including the Java SelectionAction, which launches refresh(continuation) on the view model scope. Other references probably exist and still need a look. A test should check that remove() drops the given track id from the store and leaves other entries untouched.